The recycler list fragment does not hook into the real AndroidX Fragment lifecycle. Its view-creation, view-setup and resume logic live in oddly named methods that the framework never calls. It sets Fragment and LinearLayoutManager internals by hand and depends on in-house divider and drawable helpers. It also imports its adapter, puzzle and screen-metrics classes from packages that are being reorganised. The fragment should build its list, apply the custom divider and restore the saved scroll position through the normal public AndroidX calls. That way it compiles against the library and keeps working as the library changes.

Today the fragment has three methods, `n`, `s` and `w`, marked as overrides, and it calls `h()` to get a context. None of these names is a public AndroidX Fragment callback. The resume logic sets `mCalled` directly so the fragment does not complain about a missing super call. To restore the scroll, it writes `mPendingScrollPosition` and `mPendingScrollPositionOffset` on the layout manager, clears `mAnchorPosition` on `mPendingSavedState`, and then calls `requestLayout`. It builds the layout manager with no context. It uses a `DividerDecoration` whose `divider` field it assigns, and it loads the drawable through `DrawableLoader`, along with an unused `ResourcesHelper.cache` local.

All of this depends on internals that code in package `ui` should not touch. The rest of the codebase is moving to plain AndroidX in the same pass. `SolvedDialogFragment` switches to `onCreateView`/`onResume`, and the main activity switches to `ViewCompat`, `ContextCompat` and `SimpleItemAnimator`. This fragment needs the same treatment.

I map each piece to its public counterpart rather than keep the manual field writes. `n` becomes `onCreateView(inflater, container, savedInstanceState)` and still inflates the same layout id. `w` becomes `onViewCreated`, using `getContext()`. `s` becomes `onResume()`, which calls `super.onResume()` instead of setting `mCalled`. The scroll restore becomes `scrollToPositionWithOffset(savedPos, savedOffset)`. As far as I know, that call does what the hand-written code did: it records the pending position and offset, invalidates the anchor of any pending saved state, and requests a layout. The following `invalidate()` stays. The layout manager gets `new LinearLayoutManager(context)`. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation, which matches the linear manager's default vertical direction. The drawable comes from `ResourcesCompat.getDrawable` and is applied with `setDrawable`.

The edge cases need to behave as before. If `getContext()` returns null, `onViewCreated` returns early, `recyclerView` stays null, and `onResume` skips restoring; I update that comment to name `onResume()`. If the drawable fails to load, the null check stays. That matters more now, because `setDrawable` probably rejects a null drawable, and with the check the decoration keeps its default divider. The conditions guarding the scroll restore on `scrollState` and `savedPos` stay as they are.

Beyond this file, the imports move: `AppsAdapter` to `questions`, `CrosswordPuzzle` to `game`, and `ScreenMetrics` to `display`. Those packages have to exist with the expected members. The old `DividerDecoration`, `DrawableLoader` and `ResourcesHelper` classes probably become unused here, and I still need to check whether anything else depends on them before removing them. The rest of `onViewCreated`, where the adapter is attached, still needs a look for other private-API uses.

A test should launch the fragment with a stored `scrollState` and saved offset, resume it, and assert that the first visible item is `savedPos` at that offset from the top. It should confirm the fragment does not crash or restore anything when it is detached with no context. It should also check that the recycler has a `DividerItemDecoration` carrying the custom drawable, and a default divider when the drawable cannot be loaded.